The list adapter and the Firestore data handler name the same operations differently: updateItem or putItem for swapping a row by view id, fetchNestedQuery or loadNestedCollection for loading a nested collection. Callers should use one consistent set of names, replaceItemById and fetchNestedCollection, so the API is predictable.

When a vendor order changes, VendorOrdersCallback resets its view type to 1 and swaps it into the list through adapter.updateItem by view id. Its refresh path then builds a kind 1 VendorOrdersCallback and calls fetchNestedQuery on users/{userId}/business/… . Other screens do the same jobs under other names: putItem in VendorProductItemsCallback and loadNestedCollection in ProductReviews. Listener registration and the click callbacks are renamed in the same pass. Once the shared adapter and handler expose only the unified names, this file must switch to replaceItemById and fetchNestedCollection or it will not compile.

I could keep the old names as thin aliases, but that keeps the confusion the rename is meant to remove. So every caller moves over, with the same arguments and order. I still need to check that putItem and updateItem really did the same in-place replace before merging them. A test should show that an updated order replaces its row at the same view id and at the same index in vendorOrders.orders, and that the refresh query still loads users/{userId}/business/{storeId}/orders.